When a player leaves a task early with the back button, the background threads that poll the game state keep running. They only stop once the task is solved, which may never happen. They should also end when the task's screen finishes, so abandoned tasks stop consuming work.

In Kardinal, two polling threads are started in different branches. Each loops while Math.round(mProgGeloest) is below 100, reading spielfeld.getHash(), calling doWork and reading the error count. The only exit is a solved task. After onBackPressed the activity finishes, but the loop goes on polling a dead screen for as long as the process lives. The simplest fix is to add !isFinishing() to each loop condition. The runnables are anonymous inner classes, so they can call the activity's method directly. I don't need an extra volatile flag or a hook in onDestroy. The same pattern exists in Mengen, Tangram and in the three loops in Platzhalter, so all of them get the same condition.

One edge case: a loop that has already entered its body finishes that pass before it rechecks the condition. So the test has to wait rather than assert right away. ZurueckTest should record which threads appear when the task starts, confirm that some do, press back, wait, and assert that none of them are still alive. It should also add the Kardinal variant with the hand as a further case, since that probably runs the second branch's loop.